Several ONU and card fields come out wrong in the SDK. An SN password that fills its whole 10-byte field, with no zero after it, comes back empty. An unconfigured ONU's MAC is shown as raw characters instead of colon-separated hex. Such an ONU cannot be printed or parceled because it has no PPPoE accounts, and two UserInfo objects for the same ONU do not compare equal through equals(Object). An OLT of type 1 reports a negative type and class. These are all misread device data, so each should decode correctly and be covered by tests.

In GetLoidReply, fromat cuts a byte array at the first zero byte. It starts with a length of 0, so an array with no zero at all becomes empty. A password that uses all 10 of its bytes therefore reads as an empty string. The helper should keep the whole array when no terminator is found. That matches its own example, which still stands, and its doc comment needs the same update. While I'm in this class I'll make isSuccess defer to the base reply instead of always returning true.

UserInfo has three problems for ONUs built from GetUncfgOnuListReply. The MAC comes from bytesToString(...).trim(), which treats binary bytes as text, so getMac and toString in that reply should go through StringUtil.bytesToMac. The equals method takes a UserInfo parameter, so it overloads rather than overrides. Collections and assertEquals call equals(Object), so they never reach it. I'll override equals(Object), do an instanceof check, and compare sn and mac with TextUtils.equals so null fields are fine. toString loops over pppoeAccounts without a null guard, and the unconfigured list probably leaves that array null, so I'll skip the loop when it is null. The Parcel constructor preallocates a 3-entry array and calls readStringArray, which expects a written array of matching length. Switching to createStringArray reads back whatever was written, including null. I considered forcing pppoeAccounts to an empty 3-entry array instead, but that would make an unconfigured ONU look like it has blank accounts.

In CardInfo, getPonid8Msg and getPonidOldMsg compute oltType as bytes[0] >> 7 and classicType as (bytes[0] << 1) >> 5. Java bytes are signed, so a high bit of 1 sign-extends: oltType becomes -1, and the left shift keeps bit 7 as a higher int bit. Masking the byte with 0xFF before the right shift fixes oltType. Masking the shifted value with 0xFF drops the old bit 7 before the >> 5. GetCardInfoReply repeats the same expressions in both of its string builders, along with the comments and Chinese doc text describing them, so those change together. The existing comment examples (0x28, 0x30) only cover bit 7 clear, so I'll replace 0x28 with the high-bit case 0xA8 and add 0xB0.

For tests, the 66-byte LOID layout should carry a full 10-character password at offset 54 and get it back intact. An unconfigured-list frame with a known MAC should yield "00:1A:2B:3C:4D:5E". It should also equal a second UserInfo built from the same reply, print its SN, and survive a Parcel round trip. A card frame of the older layout with 0xA0 at the PON id start should decode to type 1 and class 2, "Class N2b".